Several hand-held tools lose durability from the main-hand slot even when they are used from the off-hand. Using a tool in the off-hand should wear down the item that was actually used, with correct break behaviour for the slot that holds it.

Right now WuenschelruteItem calls stack.hurtAndBreak(1, player, EquipmentSlot.MAINHAND) after a successful search in survival. The stack really is the one in the hand the player used, but the slot passed in is always MAINHAND. So when the divining rod is held in the off-hand and breaks, break handling is tied to the wrong slot. That probably means the wrong hand's break animation and sound, and perhaps the wrong slot being cleared. The same hard-coded slot appears in SporenstabItem, TarnumhangItem, WurzelpeitscheItem and KletterhakenItem.

The use method already gets an InteractionHand, so I pass hand.asEquipmentSlot(). That is simpler than branching on the hand myself. After that the EquipmentSlot import is unused and goes. The creative-mode guard stays the same. A test should hold the rod in the off-hand with one durability left, do a successful search, and check that the off-hand breaks while the main hand is untouched.